The generated protobuf message classes, including the httpGet message, call the protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), bs.g(), output.a(...) and CodedOutputStream.h(...). These names mean nothing to a reader. They also don't match the standard protobuf-lite API, so the classes can't be read, checked or reused against the documented library. The classes should call the runtime by its real names: EMPTY, newOutput, readTag, readBytes, toStringUtf8 and so on. Parsing, serialization, size calculation and merge behavior must stay exactly as they are today.

Today the httpGet message parses input by calling input.y() for the tag. It calls input.e() for the length-delimited fields reqUrl (tag 10) and respContent (tag 26), and input.k() for the varint respFormat (tag 16). Unknown fields go into a ByteString.Output that comes from ByteString.h(), through a CodedOutputStream that comes from CodedOutputStream.a(...). In the finally block that output is flushed with b() and turned into a ByteString with c(). The string getters call bs.g() and bs.c() to decide whether to cache the String. The byte getters call ByteString.b(...). writeTo uses output.a, output.c and output.b, and getSerializedSize uses CodedOutputStream.c and .h. All of these names are opaque.

The problem isn't a logic error. Every call site depends on single-letter runtime method names that don't match the documented protobuf-lite API. Some letters are also overloaded: c() means "to ByteString" on Output and "is valid UTF-8" on ByteString, and a(...) covers the empty constant, the stream factory, writeBytes, the builder merge and setUnknownFields. That makes the code hard to audit. It also ties the code to a runtime that exposes those exact letters instead of the standard one.

I'm renaming each call to the standard name it clearly stands for. I'm not wrapping the calls in local helpers or adapters; an extra layer would only hide the mismatch. Context fixes each mapping. y() sits where the tag is read, so it is readTag. e() returns a ByteString for a length-delimited field, so it is readBytes. k() fills an int32, so it is readInt32. g() and c() are the UTF-8 decode and the validity check, so they are toStringUtf8 and isValidUtf8. ByteString.b(String) is copyFromUtf8. On the output side, a(n, bytes) is writeBytes, c(n, int) is writeInt32, and b(unknownFields) is writeRawBytes. For sizing, c(n, bytes) is computeBytesSize and h(n, int) is computeInt32Size. In the builder, a(other) becomes mergeFrom, the Builder.a(result) that is thrown becomes newUninitializedMessageException, and a(getUnknownFields().a(...)) becomes setUnknownFields with concat. The builder's string accessors get the same g/c/b renames.

The renames must not change behavior. A presence bit is still set even for an empty reqUrl, so an explicit "" or 0 is still written. The String is still cached only when the bytes are valid UTF-8. The finally block still assigns unknownFields on both success and failure, so an unfinished message attached to an exception has them too. I also keep the existing comment that mentions bs.c(), since it describes the check that isValidUtf8 now names. The rest of each method stays as it is.

Other generated classes use the same letters, for example the conversation-list and social-settings responses and the server-config response. The server-config response also uses l() for an int64 field, which becomes readInt64. Those classes need the same mapping applied the same way, or the build will mix the two naming schemes. Whatever supplies the runtime classes also needs checking, to confirm it exposes the standard names.

A test should round-trip an httpGet that has all three fields set, including an empty reqUrl and a respFormat of 0, and confirm both are present after parsing. It should check that getSerializedSize equals the length of the written bytes. It should feed a message with an unknown field and confirm the field survives re-serialization and merge. It should also confirm that invalid UTF-8 in respContent still comes back through getRespContentBytes unchanged.